The video metadata handler builds its width/height/rotation result map through helpers with unclear names, `hr.s_2.a` and `ir.g0_2.i`. Readers can't tell what these do. The map should be built with the standard Kotlin collection helpers so the intent is obvious and the code matches the rest of the project.

Today, when both width and height are positive, the plugin hands `result.success` a map built by `g0_2.i` from three `s_2.a` pairs: "width", "height" and "rotation". Otherwise it returns null. The names `s_2` and `g0_2` say nothing, but the call shape makes their roles clear. `s_2.a` builds a key/value pair and `g0_2.i` builds a map from those pairs. The same pattern shows up across the project in the various adapter lookup tables. I'll switch every call to `TuplesKt.to` and `MapsKt.mapOf` from the Kotlin standard library. I'm not writing a local helper or a HashMap, because the stdlib calls keep the existing single-expression form and read exactly like idiomatic Kotlin.

Behaviour should stay the same. The keys and values are unchanged, and the positive width and height guard with its null fallback is untouched. I still need to check that `hr` and `ir` aren't used anywhere else before anyone removes them. A test should assert that a video with positive dimensions returns a map with exactly those three entries, and that an audio-only file returns null.